A car or other media browser can walk the library tree through the playback service, but it cannot play what it finds and cannot search. Choosing a song under an album does nothing useful, because the session does not turn a tree media id into playback. A search from the car's UI is not answered either. The goal is that picking a song of an album starts the album from that song, with the player holding the core's queue and playing. A search such as "tide" should return matching songs, albums and artists. Without both, the library is only half usable from a car.

At the moment TimbreMediaSessionCallbacks only overrides onPlaybackResumption among the playback hooks. It builds a SettableFuture by hand, launches on service.scope, calls service.reload(), and then reads every item, the current index and the position from service.player. onSetMediaItems is not overridden. When a browser sets an item with a tree id such as "song/1/album/1", the default behavior probably hands the player a bare MediaItem that has no URI. Nothing reaches the core, so nothing real plays. onSearch and onGetSearchResult are not overridden either, so a car's search goes unanswered.

My plan is to keep the core as the owner of the queue. In onSetMediaItems I take the item at startIndex, clamping a negative index to 0. I resolve its mediaId through core.browseId, call core.browsePlay, and then return whatever the player holds after a reload. That read-back is the same work onPlaybackResumption already does, so I pull it out into a suspend helper, queued(), and both callbacks use it. I don't want to translate the items into playable MediaItems inside the callback, because the queue would then live in two places. Wrapping with a `future { }` builder is simpler than the manual SettableFuture, and an exception inside it fails the future, which covers the error path the old catch handled. For an unknown id, or an empty list, I throw IllegalArgumentException so the controller's request fails and nothing else is queued.

Search runs through Background.run with a SwitchTask built from service.mediaLibrary, the query and the selector 12. onSearch reports the number of results with notifySearchResultChanged and returns a void success. onGetSearchResult repeats the search and returns the list as MediaItems. I need to check that the task really yields MediaItems for that selector, hence the unchecked cast. For now page and pageSize are ignored and the whole list comes back. Searching twice is acceptable for the small result set.

The test should act like a car: start the service, connect a MediaBrowser, wait for the albums node to list "album/1 Harbour Lights", then set "song/1/album/1", prepare and play. It checks that the player holds two items, that the current title is Low Tide, that playWhenReady is true, and that the mini player shows Low Tide. It then searches "tide" and expects the first result to be "song/1/alone Low Tide". I'll make that car helper public so session-surface tests can reuse it, and StartTest.texts must become public too.